The boolean "checked" flag on the `SortList` filter sort entry does not follow the usual Kotlin naming for boolean properties. It should be renamed to the `is`-prefixed form and used consistently across the filter screens. The JSON key and the Parcel data must stay exactly as they are, and filter behaviour must not change.

Right now `SortList` exposes a mutable `checked` Boolean. It is annotated with `@SerializedName("checked")` and written to the Parcel as an int. In this adapter, `showFilterSubCategoryCheckedIcon` reads it, single-select clears it on the other rows, and the click handler toggles it before calling `notifyDataSetChanged`. Kotlin style prefixes boolean properties with `is`, which also gives Java callers an `isChecked()` getter. So I'll rename the property to `isChecked` and not add an alias alongside it, which would leave two names for one state. I keep the `@SerializedName("checked")` annotation so the JSON key stays the same. `writeToParcel` should keep writing the field in the same position. The Parcel-reading constructor probably needs a look to confirm it still assigns the renamed field.

Every write and read site has to move together: the three spots in this adapter, the reset loop in `CommonFilterFragment`, the input-type adapter, and the from/to date adapter. Tests should cover three things. Gson must still fill the flag from a `"checked"` key. A Parcel round trip must keep the value. Toggling a row must still flip the stored state and clear the other rows.